Resource downloads in the flight chess screens begin whenever the Wi-Fi radio is switched on, even if the device is not actually connected to a Wi-Fi network. The download can then fail or use mobile data. It should start only when the device is connected over Wi-Fi. Otherwise the app should show the existing "请在WIFI环境下进行下载" toast.

In downloadPinyipin, when isNeedLoad reports that bag.mp3 is missing under pinyipin, the code gates the download on WifiManager.isWifiEnabled() alone. That only says the radio is on. A phone with Wi-Fi enabled but not associated with a network, or one whose active connection is cellular, passes the check and starts downloading. The same gate is repeated across the other flight chess activities, so all of them need the same fix.

The project already has NetworkUtil.getNetworkType(context) in the service package, and I can reuse it instead of querying ConnectivityManager inline. I plan to keep the isWifiEnabled test and add a second condition: the network type must be 1, which is probably the value NetworkUtil uses for Wi-Fi. I still need to confirm that mapping and what it returns when there is no active connection. The toast and the Tools.sdCard branch stay as they are. The comment needs updating to say "enabled and connected". A test should cover three cases:
- Wi-Fi enabled but disconnected shows the toast and no download.
- Wi-Fi enabled with mobile as the active network behaves the same way.
- A connected Wi-Fi network with an SD card present starts the download.